When I use Mark as Known in the transactions window, the tray notice keeps saying "New Revisions in repo …" even though nothing new has arrived since. It should stop counting revisions as new once they are marked as known, and it should name a location again only when it really gets revisions the user hasn't marked. Otherwise the notice quickly becomes noise people learn to ignore.

In RevisionRegistry's notify loop, every view gets updatePending(logs, previous), but onChanged(previous, logs) only fires when !logs.equals(previous). Marking revisions as known doesn't change the repository. The refresh it triggers therefore fetches the same logs, and the tray notifier never gets onChanged. So it never recomputes what is new. The cause is that "changed" is judged only by the fetched logs, while newness also depends on the known-revision marks. I could have the registry compare the marks too, but that pushes per-view knowledge into the registry. It is simpler to always call onChanged and let each view work out what of the logs is new or no longer new. The class comment should say that instead of "their change when they changed". Listeners now get onChanged with equal before and after lists, so their handlers probably need a look to make sure that is cheap and harmless.

The marking itself keys known revisions by the URL of an entry's first changed path. Right now, the log fetch builds its LogEntryForwarder without a root URL, so the entries probably come without their changed paths. An entry with no changes can't be marked. I'll override getRootUrl to return the repositoryRoot already worked out from the info call. A test should open a tray icon against a local repository and wait for the tooltip to start with "New Revisions in repo - ". It should then mark all of the window's change lists as known and check that the tooltip no longer starts with "New Revisions".